The item description in DIAdapterManagerView is turned into styled text by an icon-parsing helper, IconModel. Other views already use a different parser for the same job. Descriptions here should be parsed the same way, at the same size of 15, so emoji and icon codes render consistently across screens.

Right now DIAdapterManagerView fills tagScrollView by calling IconModel.toSpannable with the context, item.getDescription() and a size of 15. It then hides the view when the description is empty. Nearby code goes through IconModel in several different ways, calling parseText, create and toSpannable. Across the project the move is toward EmojiParser.parse, which already takes the same arguments of context, text and size. So I switch this call to EmojiParser.parse and keep the size at 15. I leave the visibility check on TextUtils.isEmpty untouched. Once that call is gone, IconModel is probably unused in this file, so I drop its import and add one for EmojiParser.

I still need to check how EmojiParser.parse handles a null or empty description. The visibility line treats both as possible, and the old call may have coped with them differently. A test should bind an item whose description contains icon codes and confirm that tagScrollView gets image spans at size 15. A second test should bind an item with an empty description and confirm the view is GONE without a crash.